The red packet screen is hard to read because several local values and parameters have names that say nothing about what they hold. The packet count typed by the user is called `number4`. The amount passed into the confirm dialog is called `gs`. The JSON extras sent with the chat message are also called `gs`. The list of packet-type labels is called `ssget`. I want these renamed so each name says what the value is, with no change in behaviour. The goal is that the next person working on sending red packets doesn't have to trace every variable to learn what it means.

In `RedPacketActivity`, the send path builds `sendHash` from the inputs on screen. The count from `etnumber` sits in `number4`. It is used as `num` only for a group and only when `packetType` is not 3; in every other case `num` is "1". `sendRedPacketDialog` takes its first argument as `gs` and passes it straight to `setDialogContent`, so it is really the display amount. Further down, the serialized `extHash` is also called `gs`. It is logged and then passed to either `GMessageHelper.sendRedPacketMessageAsync` or `MessageHelper.sendPlainRedPacketAsync`, depending on `isGroup`. Having the same vague name for an amount in one place and a JSON payload in another is the main source of confusion. In `showRedPacket`, `ssget` holds the three menu labels, and a comment maps their positions to packet types.

The fix is a pure rename: `packetCount`, `amount`, `extJson` and `packetTypeNames`. I'm not restructuring anything, such as pulling the `num` choice into a helper or turning the label array into an enum tied to `packetType`. Either would change more than the readability problem calls for and would risk behaviour. Every rename is local: a `val`, a function parameter, or a `var` inside one method. So no call site outside the method needs updating. `sendRedPacketDialog` keeps its signature shape and positional use. The only thing a caller could notice is the parameter name, and only if it passes it by name, which is worth a quick search. There is already a local `amount` read from `tvredmoney` in the send method. Renaming the dialog parameter to `amount` does not clash with it, because the parameter lives in a separate function.

For consistency I'll do the same in the neighbouring code I touch. In `WalletViewModel`, `redPacket19146` becomes `notEnoughCoins`, since that branch handles code 19146 and fills only `code`. In `RedGroupSelectUserActivity`, the friend-list lambda parameter `re` becomes `friends`. Both are local too. The in-place merge logic in the select-user screen, and the rule that observers check `code` before reading other fields, stay exactly as they are.

No new test is really needed, because behaviour should not move. If I want a check, an existing or quick test on the send path should confirm three things. `num` is the typed count for a group non-exclusive packet and "1" otherwise. The dialog shows the amount. The JSON passed to the message helpers is the serialized `extHash`. Compiling cleanly is the main proof that no reference was missed.